When the category list on the new-life home screen fails to load, for example because the server returns an error, the screen shows nothing useful. It should switch to the error state so the user knows loading failed instead of facing a blank or stuck page.

In NewLifeFragment, the onError callback for the category request only calls super.onError and leaves multiplestatusView alone. Whatever state that view holds then stays as it is, so a server failure never reaches the user. The fix is for onError to put multiplestatusView into MultiStateView.ViewState.ERROR. That follows the pattern the view already exists for, rather than adding a toast or a separate error layout. The banner request is independent and I leave it untouched. Whether a retry from the error view already re-issues the request still needs a look.

The test in NewLifeFragmentTest stores "unavailable" under legacy_pt_types on the test server, so probably that endpoint answers with an error. It hosts the fragment in a FragmentActivity with commitNow, because the fragment needs a real view. It then waits until the status view reports ERROR. Waiting, not asserting at once, covers the asynchronous callback.